The mesh gradient painter draws part 2 wrongly in several cases. Setting curvature to its current value cancels a rebuild that an earlier change had already requested. When cacheBitmap is turned on after the shader was built, drawing tries to use a bitmap that was never made and fails. A cached part 2 bitmap goes stale when only the width changes. In split mode, each half loses the offset between the shader's target rect and the current bounds, so the halves are drawn in the wrong place. All of these should render correctly without callers having to work around them.

Right now setCurvature assigns rebuildNeeded = curvature != value. That is a plain overwrite, so setting a new curvature and then setting it again, or setting any other unchanged value, clears the flag and the rebuild never happens. The fix is to OR with the existing flag, so a redundant call can only keep a pending rebuild, never drop it. Whatever consumes rebuildNeeded is still responsible for clearing it.

The recompute check in the shader update skips rebuilding when only the axis a part does not depend on changes, and it shifts the shader instead. For part 2 it compares only height. That holds for the live shader, but the cached bitmap is rendered at a fixed size. A width change then leaves a bitmap of the old width, which gets clipped or leaves a gap. So for part 2 I also force a recompute when cacheBitmap is set and target.width() differs from the bounds width. The comment above the switch should say that a cached part 2 bitmap depends on width too. Parts 0, 1 and 3 keep their current conditions.

In draw, the split branch calls matrix.setRotate for each half. setRotate resets the matrix, so it wipes out the translation that updateShader put in to map target onto the current bounds. After a shift-only bounds change the halves draw from the stale target origin. I keep the rotation about the same pivots, the top-left corner for the left half and the bottom-right corner for the right half. Then I preTranslate by bounds.left - target.left and bounds.top - target.top, so the shift applies in shader space before the rotation. Rebuilding the shader on every bounds change would also work, but it throws away the cheap translate-only path the recompute check exists to keep. The comment that says the translation gets overwritten has to be corrected.

The cacheBitmap branch calls drawBitmap(cachedBitmap, ...) on the assumption that createShader ran while cacheBitmap was set. If the flag was turned on afterwards, cachedBitmap is null. I'll fill it lazily from currentShader through renderCurveBitmap, the same helper I expect createShader to use. I still need to confirm that it sizes the bitmap to the current bounds and is fine to call during draw. The branch should only be taken when a bitmap exists or can be rendered. If both cachedBitmap and currentShader are null, it falls through to the plain drawRect path instead of crashing. The comment in createShader needs updating to say cachedBitmap can also be filled in draw.

Tests should cover these cases. Calling setCurvature(a) then setCurvature(a) again must leave rebuildNeeded true after the first real change. Enabling cacheBitmap after the shader is built must draw without an exception and produce the bitmap. A width-only resize of part 2 with caching on must mark recompute. Split part 2 after a translate-only bounds change must produce the same pixels as a freshly built shader at the new bounds.